The y-axis label class no longer matches the chart's current axis and text-drawing API, so it breaks the build. It still uses the old X-axis accessors, the old size-preparation call and the old, longer text draw signature. The X-axis label, title and Y-axis line have already moved over. Y-axis labels need to compile again and draw exactly where they do now. Floating labels in particular must line up with the floating Y-axis line, which now computes its position from the same X-axis unit width, origin offset and interval.

Right now every X-position helper in YAxisLabel starts by fetching an Enums array from XAxis.getFlowGuard(). It then switches on the anchor type, and a non-null array makes the non-floating cases return early. Otherwise control falls through into YAxisAnchorType.VAR_FLOATING. The floating branches build x from the plot X. To that they add the offset scaled by getIntervalLength() over getInterval2(), then getOriginIndex() times the interval length, then the cross position times the interval length. Finally they subtract or add the label width, tick extent and label offset. drawLabel calls calculateSize() first and ends with the long TextLines.draw overload that passes null, 0f and three booleans.

The sibling classes have already moved to a different API. XAxisLabel now sizes itself with measureWidth(false, Float.MIN_VALUE) and calls draw with just the color and two booleans. Title uses the same short draw form. YAxis draws its floating line from the X axis's getOriginOffset(), getUnitWidth() and getInterval2(). On the Y axis itself, XAxisLabel now reads getIntervalLength() and getZeroOffset(). So the naming is not symmetric between the two axis types, and I have to use the X-axis names here and not copy the Y-axis ones. YAxisLabel is the piece still using the old calls, so it probably no longer compiles.

The fix is a mechanical realignment. I swap getFlowGuard() for getEnumCache() in all six places, and leave the null checks and fall-through structure exactly as they are. In the two floating offset methods I replace getIntervalLength() with getUnitWidth() and getOriginIndex() with getOriginOffset(). I keep getInterval2() as the divisor, because that matches what the axis line now uses. The previous axis-line code divided by getInterval(), so aligning both on getInterval2() is what keeps label and line together. In drawLabel I replace calculateSize() with measureWidth(false, Float.MIN_VALUE), mirroring XAxisLabel. Float.MIN_VALUE is the smallest positive float, not a negative one. What that argument means for the measurement is unclear to me, but matching the X label keeps the two consistent. The draw call drops the null and 0f and keeps two false flags.

I could reinterpret the formula or factor the floating-x computation into a shared helper with YAxis. But the task is to restore the build without shifting any pixels, so I keep the arithmetic shape identical and only change which accessors feed it. The left variant still subtracts width, tick extent and label offset. The right variant still adds tick extent and label offset.

Edge cases stay as they are. A zero getInterval2() would still yield an infinite offset term, same as before. The non-floating anchors rely on the guard being non-null to avoid falling through, and I'm not touching that. I still need to check that the short draw overload treats the dropped null/0 arguments the way the old call did, probably no extra decoration or rotation. I also need to confirm that measureWidth sets width and height as calculateSize did, since the draw call reads getWidth() and getHeight() right after. The other files in this change that reference YAxisLabel or these accessors need a look too.

A test should pin down the floating case numerically. The YAxis comment gives interval length 30, interval 10, zero offset 2, offset 5 and cross 0.5, placing the line 90 points right of the plot X. For the X axis, unit width 30, origin offset 2, getInterval2() 10, offset 5 and cross 0.5 should give the same 90. The right-side label x should be that plus tick extent plus label offset. The left-side label x should be that minus width, tick extent and label offset. The test should also check that the label and the drawn floating axis line share the same base x.